The chat screen's toolbar title does not reliably take on the toolbar-title look that `Styles.toolbarTitle` is meant to give it. It should look the same as the titles of other messaging toolbars, single-line and ellipsized, so the chat name appears consistent across screens.

Right now `TimelineToolbarContentBrick` builds `titleView` with the four-argument `TextView` constructor. It passes `null` attrs, a zero `defStyleAttr` and `Styles.toolbarTitle` as `defStyleRes`. That form needs API 21 or higher. It also applies the style only as the view's own default attributes. Anything in that style that resolves through the theme probably does not take effect, and neither does anything meant to act as an overlay. I would rather give the view a context that carries the style. `unnamed.wrapWithTheme` is imported for this. I still need to check exactly what it does with the style, but it probably wraps the activity in a themed context. The view then uses the plain one-argument constructor, which is the ordinary way to construct a view.

I could instead keep the constructor and set a text appearance afterwards. That would cover only text attributes and would split the styling across two places, so I am not doing it. `maxLines = 1` and `TruncateAt.END` are still set after construction, so they keep overriding whatever the style says. A Robolectric test should pin the rendered title's style-derived attributes, such as its text size or colour, to the values in `Styles.toolbarTitle`. It should also pin that a long chat name still ellipsizes on one line. Other places that build toolbar views with `defStyleRes` probably deserve the same look.